When a drag on the flex list ends outside the list, for example because another view takes over the touch, the flex header can stay half open. Callers also have no way to stop the list from driving the header. The header should snap as it does on a finger lift, and callers should be able to turn the flex behaviour off.

FlexListView keeps a flexLayout reference and, when a finger lifts, probably snaps the header based on its head state. The header opens and closes through scrollToTop and scrollToDown. That snap only runs when the list itself receives the release. If the gesture is cancelled or finishes in a parent or sibling, nothing settles the header and it is left partway. Outside code needs a public entry point that repeats the release decision. In the leesmed state it calls scrollToTop, in largemed it calls scrollToDown, and in any other state it leaves the header alone. I am not forging a MotionEvent, because that would run the rest of the touch logic and could trigger clicks.

The simplest way to switch the behaviour off is to clear flexLayout to null. The settle method must then return early when flexLayout is null, and any existing code that reads flexLayout probably needs the same null check. The callers that own the outer gesture still have to be wired up. Tests should cover both snap directions, no change for other states, and no crash after flex is disabled.